Several parts of the achievements and logging code use names that mislead readers. In the logging helpers of the AuthFailureError interface's companion, the object that supplies the logger and tag is passed as `e`, which reads like an exception rather than the thing doing the logging. Nearby code has the same kind of problem. I want the helpers' parameters named for what they are, so calls and bodies read clearly. Behaviour, signatures apart from parameter names, and log output must stay exactly as they are.

The companion of AuthFailureError has warn, debug and error helpers. Each takes an AuthFailureError `e` and a message and forwards to `e.logger` with `e.tag`. logFailure delegates to `e.mapMessage`. mapFailure returns a NetworkError unchanged. For a ParseError it logs a warning through `e.logger.warn(e.tag)` before returning the error. The trouble is that `e` sits beside a second parameter called `error`. In mapFailure, `e` and `error` are easy to confuse, even though one is the logging owner and the other is the failure being mapped.

I will rename `e` to `loggable` in all five helpers and update the bodies. That names its role, supplying a logger and tag, without depending on the interface's own unclear name. I considered renaming the interface or its members instead. That would touch many call sites and change public shape, so I keep this to parameters. The sibling NoConnectionError helpers get the same treatment, with `logger`. The achievements notifier and its holder class get clearer method names: attach, showAchievements, achievementsRepo, notificationSource, startNotifications, currentInstance.

The one real risk is callers passing `e =` as a named argument. Those would stop compiling, so I still need to search for named-argument uses across the project. Tests should pin that nothing changes in behaviour. Each of warn, debug and error should reach the matching logger method with the owner's tag. mapFailure should return a NetworkError untouched and without logging. A ParseError should be logged once as a warning and come back as the same instance.